Clean up the version checks and magic numbers in MainActivity and SplashActivity so they are easier to read. The mixed-content setup contains a duplicated branch with the same condition, which can never run. The SDK checks and the splash background colour use bare numbers that need explaining. Behaviour should stay the same: the same devices, the same settings, the same white background.

In MainActivity the status-bar setup is gated on `Build.VERSION.SDK_INT >= 28`. The WebView setup checks `SDK_INT >= 21` and then has an `else if` with exactly the same condition. Both branches set `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`, and the `else if` can never be reached. It looks like a copy-paste slip. I'll merge it into a single check and compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.P` rather than bare numbers. LOLLIPOP is 21 and P is 28, so the thresholds don't move. Devices on exactly API 21 or 28 still take the branch because the comparison stays `>=`.

In SplashActivity, `getBackgroundColor` returns -1 with a comment explaining that this is opaque white. `Color.WHITE` is the same int and says it directly, so I'll return it and import `android.graphics.Color`. Nothing here needs a new test. A quick check that the splash is still white and the WebView still refuses mixed content on a recent device is enough.